Several instrumented UI tests each carry their own private copies of the same helpers: a loop that waits for a condition, a tap-by-exact-text helper, and in some tests a tap on the chat's "more" button. Two things are wrong with this. The copies drift apart. Worse, when the wait times out it does so silently, so the next assertion fails with a message that does not say what the test was waiting for. I want these helpers shared across the tests. I also want every wait to name what it expects, so a timeout explains itself.

In VoiceCallTest, the private pollUntil takes an optional timeout (30_000 ms by default) and a condition. It loops, calling idle(100), until the condition holds or the deadline passes, and then returns either way. It never fails on its own. The test relies on an assertTrue right after most waits to catch a timeout. In tapVoiceCallEntry and inside clickExact the loop just falls through, so the failure only shows up later and is much harder to read. ReportContentTest and ChooseVoiceTest each define the same pollUntil and an identical clickExact. They also carry openSettings, which walks ViewRootForTest views. CreateCharacterTest has a similar pollFor.

The root cause is the duplication plus a wait that cannot say what it was waiting for. I could give each local copy a description parameter. That would keep the copies and the drift, so I'd rather move pollUntil, pollFor, clickExact and openSettings into the shared AppDriver layer as extensions. Each wait then takes a short label as its first argument, for example "the call screen shown" or "the call closed on the server". The shared version can then fail with that label when it times out, instead of returning quietly. I still need to check how the shared version behaves exactly. For now I keep the existing assertTrue calls after the waits, so each test reads the same as before.

Edge cases follow from how the helpers are used. In clickExact and clickRowOf the condition assigns a captured var as a side effect, and that has to keep working when the lambda runs inside a shared function. The label in clickRowOf is interpolated ("\"$text\" shown"), so it builds per call. Once openSettings moves, the View, ViewGroup and ViewRootForTest imports become unused in the tests that had it and should go. The tests keep their own SemanticsNode.texts(), which differ slightly: VoiceCallTest also reads content descriptions. So the shared clickExact probably needs its own text matching that at least covers plain Text.

Every call site in these tests has to pass a label, including the pollFor calls in CreateCharacterTest. The tests themselves are the check: they should pass unchanged. A deliberately broken condition should now fail with its label rather than a later, vaguer assertion.